Server tests repeat the same plumbing. Each one queues a canned reply by building a mock response by hand, and then counts "onResponse" log lines from the HttpUtils tag to wait for replies. A new HttpUtils test suite is coming, so this should be short, shared helpers in the test base.

Right now ServerTest keeps a `replies` map keyed by act, and subclasses fill it with `new MockResponse().setBody(...)`. MainActivityTest does this for login and the game list. It then waits with a long ShadowLog stream that filters HttpUtils logs for "onResponse" and checks the count is 5. The new HttpUtilsTest would have to copy both patterns. So I'm moving them into the base class. The first helper is `reply(act, body)`, which wraps the put. The second is a static `replied(api)` that counts HttpUtils log messages containing `api + " onResponse"`, so a test can wait on one api.

For edge cases: `replied("")` matches any message containing " onResponse" with a space in front. That keeps the existing "all five" wait the same, but probably only if HttpUtils logs the api right before " onResponse", which needs a check. Matching is by substring, so a suffix like "log" would also match longer api names that end the same way. MainActivityTest drops its ShadowLog and MockResponse imports. The test should still see five replies and the cached data.